In the account book's group report, a department admin's department id goes out as the request's remark, and a group super admin's merchant id goes out as its trade type. The group report should send them as department ids and merchant ids, so the numbers reflect the chosen department or merchant.

Today, when the current user is a department-level admin and the selected group is a DepartmentInfo, the view model calls setRemark with info.getDepartment_id(). When the user is a group super admin with a MerchantInfo, it calls setTradeType with info.getMerchant_id(). In both cases it also sets the shop id and turns includeRefund on. With includeRefund on, the group report is used, and it is being rebuilt to take merchantIds and departmentIds where it used to take trade type and remark. So these ids are reaching the wrong fields. The fix is to route each id into the request field that now carries it, which means setDepartmentIds and setMerchantIds.

I keep the chained setShopId(info.getSelectStoreId()) exactly as it is. That only works if the new setters return the request. I still need to check that AccountReportRequest really defines setMerchantIds and setDepartmentIds this way, and whether setRemark and setTradeType are still used anywhere. The final else branch stays as it is.

A test should build a view model for each role and check the group request. The department admin's request should carry the department id in departmentIds, and the super admin's should carry the merchant id in merchantIds. Neither id should end up in any other field, and the shop id should still be set.